ProfileAvatarCallback and the other Picasso callbacks use single-letter methods (a(), b()) whose meaning is unclear and which do not match the Picasso Callback and RequestCreator API. The fallback avatar should keep loading on failure, with readable code that builds against the library.

Right now ProfileAvatarCallback implements Picasso's Callback with an empty a() and a b() that loads R.drawable.error. It chains a(ImageConfig.defaultConfig), a(new ImageTransform()) and a(this.profile.avatarImage). Each a() is overloaded on its argument type, so the reader has to guess which is the config, which is the transform and which is the target. The @Override annotations only hold if the interface really declares a() and b(). Against Picasso's published Callback, which declares onSuccess() and onError(), they probably fail to compile.

I'll rename the overrides to onSuccess() and onError(). In the fallback I'll spell out config, transform and into. The behaviour stays the same: onSuccess() stays empty, and onError() loads the error drawable with the default config and ImageTransform into avatarImage.

I'm not adding a wrapper or an adapter layer. That would hide the same confusion instead of removing it. The same rename has to go through every sibling callback. That includes the ones that use b() for noFade(), and the one that still implements com.squareup.picasso.m and calls ak.a(...). A test should check that onError() puts the error drawable into avatarImage and that onSuccess() has no effect.